When a client disconnects from the service, by stopping or by calling disconnectFromSDK, the service is told which session to drop only by the Swift access token. A client that connected with a JWT payload and has no access token sends an empty key. The service then cannot tie the disconnect to the session it holds, so that session probably lingers. A later reconnect also keeps the old access token. Disconnect should always name the right session and leave no stale token behind.

Right now both onStop and disconnectFromSDK broadcast ServiceDisconnect(swiftAccessToken) before unbinding and nulling service. If the client authenticated through the JWT payload rather than a Swift access token, swiftAccessToken is null and the message carries nothing useful. My reading is that the service keys sessions by whatever identifier the client registered with, probably the serialized payload in the JWT case. I'll need to confirm that against the service's session map. So I fall back to payload?.toJson() when the token is absent, and that needs the toJson import from core. I considered always sending the payload, but token-based clients register under the token, so the token has to win when present. The service's keying may drift from this fallback, and that is worth a check. It also matters that toJson produces the same string used at registration time.

Both paths also leave swiftAccessToken populated after unbinding. A later connect using only a payload would then send the stale token on its next disconnect. So I clear it alongside service = null in both branches. If neither token nor payload exists, the message still carries null, which is no worse than today. A test should cover three cases: a payload-only client sends the payload JSON on disconnect, a token client still sends its token, and after disconnect the token is cleared so a following payload-only session disconnects by its payload.